The remote delegate proxies for map shapes, such as polygons, circles, polylines and markers, store each reply parcel in a local variable named after the method that returns it. A line that calls that method and then reads from a variable with the same name is confusing to review, and it invites mistakes in code where transaction codes must not be touched. The getters should read plainly: each one should make clear that it is reading from the remote reply. Behaviour, transaction codes and recycling order must stay exactly as they are.

Every getter in PolygonDelegateProxy follows the same shape. It obtains a parcel with obtainParcelWithToken, calls transactForResult with a fixed code, and keeps the returned parcel in a local also called transactForResult. It then reads a value from that local, recycles it, and returns the value. Java allows a local to share a name with a method, so this compiles. But a line like `transactForResult.readInt()` sitting directly under a call to `transactForResult(20, obtain)` makes the reader stop and work out which one is meant. The same pattern appears in CircleDelegateProxy, MarkerDelegateProxy and PolylineProxy, and probably in the other proxies as well.

The local holds the parcel that comes back from the remote side, so I'll rename it to `reply`. That name matches how the existing comments already describe it: "the reply parcel is recycled only after…" and "a null binder in the reply becomes a null tag". In PolylineProxy the outgoing parcel is also named after its factory method, obtainParcelWithToken, and there I'll rename it to `data`, which gives the usual data/reply pairing. In PolygonDelegateProxy the outgoing parcel is already called `obtain`. I'll leave it alone in this pass to keep the change focused on the reply side. I'm also not pulling the repeated pattern into a helper, even though it is obviously repetitive. A helper would change the structure of every method, and it would make reviewing the transaction codes harder, not easier. The comment in this file warns that those codes are fixed by the remote interface and that changing one silently calls a different remote method.

That warning is the main risk here. The rename must not touch any code number. For Polygon the reads stay 2, 4, 6, 8, 10, 12, 14, 16, 18, 19, 20, 22, 24, 26 and 28, each on the same method as before. The values and CREATORs passed to each reader also stay the same: LatLng.CREATOR for points, PatternItem.CREATOR for the stroke pattern, ParcelHelper.readArrayList for holes, and IObjectWrapper.Stub.asInterface on readStrongBinder for the tag. equalsRemote still writes the other delegate with writeStrongInterface before the call. I need to watch for one specific mistake. A careless search-and-replace could rename the transactForResult(...) call itself into reply(...), which would not compile. Or it could miss one read, which also would not compile. In either case the compiler catches it, so a clean build is a meaningful check.

The ordering also stays fixed. Each value is read out before recycle is called, and getPoints and getStrokePattern still build their lists with createTypedArrayList before the parcel is recycled. Nothing stores the reply beyond the method, so the rename cannot create a use-after-recycle.

Beyond this file, the same rename goes into the Circle, Polyline and Marker proxies and any other proxies built on RemoteProxy. The aim is for the whole package to read consistently. I should scan the results for any remaining local named transactForResult or obtainParcelWithToken in the files I touch.

Because this is a pure rename, a test should pin down that nothing observable moved. Each getter should issue its expected transaction code and decode the reply into the same value as before. For example, with a fake binder, the proxy's getFillColor should send code 24, and getStrokeColor on the circle should send 18. A test should also check that the reply parcel is recycled exactly once, after the read. If such code-mapping tests already exist, they should pass unchanged.